Several names in the app no longer match what they hold. In the class dropdown of the details form, the options array is called `speedList`. The form model's fields are paired with the wrong serialized keys, and the book upload labels state and district ids as country and state. Names should read true so the next reader isn't misled.

In DetailsForm, the class picker builds an array of the placeholder "Select Class" followed by "9th" through "12th". The placeholder sits at index 0, which the comment says validateForm rejects. The array is passed to an ArrayAdapter backing the exposed dropdown. It is named `speedList`, which is probably a leftover from a template and says nothing about classes. I rename it to `classList` and update the adapter construction that uses it. The contents and the adapter layout stay the same, so behaviour is unchanged and the index-0 placeholder contract still holds.

This is part of a wider naming cleanup. FormDetails gets fields that match their serialized keys. BookScreen's upload parameters and request bodies become stateId and districtId. The FormDetails field renames could break callers, so its usages still need a look. For the dropdown, a test should confirm that selecting index 0 still fails validation and that the real classes pass.